The car-add screen's view model no longer builds against the reworked validation and data-loading APIs that the rest of the app is moving to. The validators still use the old parameter names and an explicit-argument condition lambda, and the nullable type, brand and model fields use non-null validator types. The characteristic and year lookups still collect flows as plain values. Bring the view model in line with the new APIs so the form validates and fills itself exactly as it does today, matching the sibling car-edit, add-by-VIN and new-request screens.

Today the view model builds each field validator with named arguments such as onValidationStateChanged, applyStrategy and messageId. The state-number FuncCondition takes the text as an explicit lambda parameter. The init block wires each flow through a two-argument setValidator(stateFlow, validator). The type, brand and model validators are typed Validator<CarType>, Validator<BrandData> and Validator<Model>, although the flows they watch hold nullable values and NullCondition exists to report the null case. The lookup functions collect with inline lambdas. The vehicle check calls getAutoteka or sendReportByVin on each emission. The Autoteka flows call updateCharacteristics for a non-null result and showCarCharacteristicNotFoundDialog for null. The years request sets mCarYears and then calls onSuccess.

The sibling view models are moving to the new shapes. The car-edit, add-by-VIN and new-request screens now write FuncCondition bodies against `this`, call setValidator as an extension on the flow, use CarType.list(), and give NullCondition a nullable type argument. This file has to follow. The mapping is mostly mechanical. onValidationStateChanged becomes doOnValidate, applyStrategy becomes strategy, and messageId on the length conditions becomes errorStringRes. licensePlates.matches(value) becomes matches(this). The three selection validators become nullable. I prefer to widen the validator type over coercing the flows to non-null, because null is exactly what the "not chosen" message reports.

For the flow collection I plan to move each inline lambda into its own collector object. Each one gets the view model plus the context it needs: the registration number, the VIN, or the onSuccess callback. The data side now produces Resource-wrapped results; GetVehiclesCheckByVin's run returns Flow<Resource<AutotekaCharacteristics>>. So each collector probably has to unwrap a resource before acting, and that logic reads better as a named class than as a long inline block. getAutoteka and sendReportByVin are already internal suspend functions, so a collector can call back into them. updateCharacteristics, showCarCharacteristicNotFoundDialog and mCarYears may need their visibility relaxed. That still needs a look, the same way car-edit is exposing its flows and dependencies as internal.

The behaviour I must keep: the vehicle check still starts the characteristics request once per emission, not just once. The same regNumber or vinNumber is passed through. A null result still opens the not-found dialog instead of clearing the form. onSuccess still runs only after mCarYears has the new value. The comment in init says the plate and VIN lookups can both start and whichever finishes last wins. Moving code into collectors must not add ordering between them. How the collectors treat loading or error resources (and whether mCarCharacteristicLoading gets reset there) depends on the Resource contract, which I need to check.

Other pieces move with this. The repository base now takes the result type first and params second. AutotekaCharacteristics fields are renamed (carType, vin, year), so whatever updateCharacteristics reads from it probably has to follow. getAllModels now takes a long ID. I also have to confirm the collector classes exist with matching constructors. And CarType.list() has to return the same values in the same declaration order as CarType.values(), because the carTypes comment promises that.

Tests should pin down the following. Each validator still pushes its state into the matching validation-state flow. Selection fields report an error when null under the immediate strategy. The VIN gives the under-17 and over-17 messages at the edges of length 17. The plate condition accepts and rejects the same strings as before. On the data side: a non-null characteristics emission updates the form and a null one shows the dialog. Two vehicle-check emissions trigger two Autoteka requests. The years callback fires after the years list is set.